The Dagger factory for EncountersDbSourceImpl is typed against an unclear Factory and a Provider2 from the unnamed package instead of the standard dagger.internal.Factory and javax.inject.Provider. That leaves it out of line with the other db_module factories being moved to the standard interfaces, and may keep it from fitting into the graph cleanly. It should use the standard types.

EncountersDbSourceImpl_Factory implements Factory<EncountersDbSourceImpl> and holds two providers, one for EncountersDao and one for EncountersPhotoMapper. Both are typed as Provider2 and come in through the private constructor and the static create. Both Factory and Provider2 are imported from the unnamed package, and the names are unclear. The sibling factories in chat, sales, search, account, event, registration, contacts.request, stream and sharing are all moving to dagger.internal.Factory and javax.inject.Provider. This one should match them, so callers pass the same provider type everywhere.

The fix is a type swap only. I change the two imports, the two field types, and the parameter types of the constructor and of create. The construction logic stays as it is. I leave the EncountersPhotoMapper import from unnamed untouched. Moving it is a separate matter, and it still needs a look. The get and newInstance bodies should keep working if Provider2 exposes the same get() as javax.inject.Provider, and I still need to check that, along with any caller that passes a Provider2. A test should confirm that create accepts javax.inject.Provider instances. It should also confirm that each get() builds a new EncountersDbSourceImpl from the current dao and mapper.